The search observers and consumers use misleading parameter and local names. The history observer calls its list "hotWords", and others use "_t", "s" or "_searchResults". Rename them so each name says what the value actually is, without changing any behaviour.

In SearchHistoryObserver, onChanged takes a parameter named _searchHistoryBean and casts it into a local called hotWords. That list is then copied into SearchDefFragment.getHistoryItems(fragment), so it holds history items, not hot words. Someone reading this next to the hot-list observer could easily mix the two up. I'm renaming the parameter to value, as SearchHotObserver and SearchListResultObserver get, and the local to historyItems. The body stays the same: clear, addAll, notifyDataSetChanged.

There is still no null check. A null emission throws at addAll after the list has been cleared, and the existing comment already says so. Fixing that is separate work and I'm leaving it alone here.

The sibling classes get the same treatment: SearchHotObserver, SearchPostConsumer, SearchListResultObserver, SearchListObserver and SearchWebClickListener. Since this is only renaming, existing tests should pass unchanged. A test that emits a list and checks that the history items get replaced would confirm the behaviour is unchanged.